The divider decoration for the list clips its dividers to a rounded outline using a clip operation that newer Android versions reject, and this probably crashes there. Dividers should stay hidden outside the rounded corners on every Android version without crashing.

Before drawing dividers, the decoration in MyDividerItemDecoration clips the canvas to rectF and then calls clipPath with Region.Op.REPLACE so the rounded path replaces the clip. Since Android P, clip operations that expand the clip, REPLACE included, are not allowed for apps targeting that level and throw. So this drawing path probably fails on current devices. The fix is to intersect instead: clip to rectF, then call clipPath(path) with the default intersect behaviour. The result is the region inside both the rectangle and the rounded path. That is what we want as long as the path lies within rectF, which it probably does. I'll confirm where path is built.

I'm not adding a version check that keeps REPLACE on older systems. The intersect form works everywhere and gives the same visible result, so the Region import can go. The comment should state the intersect intent. A test should draw the decoration on a recent API level and check that no exception occurs. It should also check that divider pixels outside the rounded corners stay untouched.